The song-list screens do not agree on which event means "close every gift-mode screen". The Top 100 list listens for a different event type than the newest and gift-search lists, so one post may not close them all. Every gift-mode list should react to the same signal, and every list to the same "unselect all" signal.

Otto delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. Today NewestSonglistFragment and GiftSongSearchFragment subscribe onCloseAllGiftModeFragment to CloseAllGiftModeFragmentEvent, while Top100Fragment subscribes to CloseAllGiftModeEvent. Whichever of these types is posted, probably only some of the gift-mode lists pop themselves off the back stack. Separately, UnSelectAllEvent is posted from SongListFragment and declared abstract in both SongListFragment and StoreDetailAbstractFragment. I want a single payload-free marker type for each signal, so every subscriber shares one type. The new names are unclear in meaning, so the comments in each handler stay as they are.

Renaming only Top100's parameter would fix the mismatch too, but sharing one type per signal keeps any future list from drifting again. This touches both abstract declarations, every override (VideoFragment, TrackFragment, ArtistFragment, AlbumFragment, MusicroomAlbumDetailFragment, ThemeGenrePlaylistFragment and others), the post sites, and any code that posts the close event, which still needs a look. A test should post the close marker once and check that each gift-mode list, Top100 included, pops itself, and that a list not in gift mode stays open.